The homework screen (HomeworkTabActivity) calls short, unclear methods such as a(), p(), J1(), w(), i(), u(), y(), B(), t() and d(), and extends a pager adapter named o_2. These are not the public AndroidX or Material names, and the screen still imports base classes from common.base.ui. The sibling screens now build against core.base. This screen should do the same and use the public fragment, action bar and tab API, so the project compiles and stays readable. The title, the tabs for each user type, the fragment arguments and back handling must not change.

Today this activity opens its fragment transaction with getSupportFragmentManager().a(), replaces with p(R.id.pagerNew, …), passes arguments through J1, sets the transition with w and commits with i. It sets up the action bar through u, y and B. It builds tabs with t and d, listens with TabLayout.d_2 through callbacks a, b and c, and reads the position with tab.f(). TabPagerAdapter extends o_2. None of these names says what it does, and they do not match the library API that the other tab activities now call. NoticeTabActivity, PerformanceTabActivity and YoutubeThumbnailActivityNew are moving to beginTransaction/replace/commit, setDisplayHomeAsUpEnabled, setTitle, newTab/setText/addTab and OnTabSelectedListener. They also move to core.base.ui.BaseActivity.

The fix is to map each unclear call to its public counterpart, one for one. I go by what each call does where it is used. In showFragment the sequence is begin, replace, set arguments, set TRANSIT_FRAGMENT_OPEN, commit, the same as NoticeTabActivity.replaceFragment. The listener's c is the callback that reads the position and calls showTabFragment, so it becomes onTabSelected. a becomes onTabUnselected and b becomes onTabReselected, both still empty. o_2 becomes FragmentStatePagerAdapter. I am not rewriting the logic; a rename keeps the behaviour easy to check.

The base classes move to core.base.ui.BaseActivity and core.base.fragment.BaseFragment. The back-press loop then calls handleBackPress in place of handleBackPressed. The role checks use SessionPrefs.getUserType in place of getUserRole, and the plain title goes through AppUtils.localize in place of formatTitle, as NoticeTabActivity now does for "Announcements". I still need to confirm that getUserType returns the same value getUserRole did, since the admin branch depends on it equalling 1. I also need to confirm that BaseFragment.handleBackPress keeps the "returns true if consumed" contract, because the loop breaks on true.

Some things stay as they are on purpose. I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener. It is the existing single-listener call, and the comment relies on the listener being attached only after the tabs are added and the first fragment is shown. Otherwise adding tabs could reach showTabFragment. The tab order stays CREATE at index 0 and PREVIOUS at index 1, because showTabFragment and TabPagerAdapter switch on that order. The admin path still adds one empty-text tab with a transparent indicator and hides the tab layout. getItem still writes into the shared fragmentArgs without replacing it, and getExtras() is still read without a null check when the title is chosen. I am not changing those here.

Other places must agree: the shared base classes, SessionPrefs and AppUtils have to expose the new names. The layout ids pagerNew, the tab layout and the pager binding are untouched in this screen. Any remaining users of common.base.ui in the project probably need the same move, and the build will show them.

A test should pin down the following. The screen compiles and launches. With user type 1 it shows PreviousHomeworkFragment, with TEACHER_ID, CLASS_NAME and is_admin true in its arguments, and the tab bar is gone. For other users, CREATE and PREVIOUS appear, and selecting position 1 swaps in PreviousHomeworkFragment. The title reads "Work - 5A" when class name "5A" is passed, and the localized "Work" otherwise. A back press is consumed when a BaseFragment handles it.